The saved-state decoder restores text units (font sizes, text ranges) as instances of a project-local wrapper class, TextUnitValue, rather than Compose's own androidx.compose.ui.unit.TextUnit. Other code, such as the text-fitting lambda, the search field and the em-to-px helper, is moving to the real TextUnit. If those parts disagree, values rebuilt from saved state and values used elsewhere have different types, and casts between them can fail. The decoder should produce and consume TextUnit, so that one type flows through save and restore.

In ValueDecoder, two branches deal with text units. The text-range branch (first hunk) reads a two-element list. For each element that is present, it restores the element through ConverterRegistry.textUnitSaver.restoreFunction and casts the result to TextUnitValue. It then reads packedValue from each result to build the range. Case 18 returns Unspecified when the saved value equals Boolean.FALSE. Otherwise it restores a float amount and a TextUnitType, packs them with ComposeHelpers2.packLongWithFloat, and wraps the packed long in a new TextUnitValue. The range branch also takes its UnitsHolder from TextUnitValue.Companion.

The problem is type agreement. The em-to-px converter now calls static helpers on TextUnit. UnitsHolder now reads TextUnit.TYPES and TextUnit.UNSPECIFIED. The text-fitting code now casts remembered values to TextUnit. If the decoder still builds TextUnitValue, restored objects would fail those casts. The fix is a straight type swap: the casts to TextUnit, construction with new TextUnit(packed) from the packed long, and the companion reference. The packed bit layout does not change, so reading packedValue still works. The fitting lambda uses a boxTextUnit helper, but here I keep direct construction from the packed long. The search-field code does the same with new TextUnit(fontSize).

One edge case stays as it is. In the range branch, a null element leaves the value null, and the getClass() call that follows then throws. I don't change that in this work.

What still needs a look: the textUnitSaver's own save function should produce TextUnit, and TextUnitValue should no longer be referenced anywhere. A test should round-trip an sp size, an em size, Unspecified and a text range through save and restore. It should check that each result is a TextUnit with an identical packedValue.